In the group news feed, tapping follow or unfollow on one item and then scrolling can write the server's result to the wrong post. The result can also show up on the wrong row. The item widgets get recycled. When the request comes back, the follow state lands on whichever news item the widget shows at that moment, not the one that was tapped. The follow event broadcast can also carry the wrong user id. The result should always apply to the item that was tapped. A row that now shows a different item should keep its own follow button state.

Today the follow and unfollow handlers start a FollowTask or UnfollowTask. In onSuccess they call GroupNewsItemWidget.getNewsBean(GroupNewsItemWidget.this) to find the bean to update. They then refresh the button and post a FollowEventBean using that bean's uid. The lookup happens when the response arrives, not when the user taps. That is the cause. In a list these widgets are probably rebound to new data while scrolling. If the widget is rebound before the response comes back, setHasFlow changes another post's bean. The button refresh runs against that bean too, and the EventBus event names the wrong user. In the follow path, onFailure also deselects the follow button no matter what the widget now shows.

My fix is to capture the bean in a final local when the request starts, next to where the displayFollowId param is built from newsBean. In the callbacks I always call setHasFlow on that captured bean and take the uid for the event from it. That way the model and other listeners are correct whether or not the row is still visible. UI changes are different: refreshFollowState, and setSelected(false) on failure, should only run when the widget still shows the same bean. An identity check (==) against getNewsBean at callback time is enough for that. I considered cancelling the request when the widget is rebound. But the server still applies the follow, so dropping the result would leave stale data. Capturing the bean keeps the data right and keeps the UI guard simple.

Edge cases: the unfollow failure path needs a look to see whether it touches the button in the same way and needs the same guard. UIToast.show still runs on failure either way, which is fine because it isn't tied to a row. If the same bean is rebound to a different widget, that widget won't refresh from this callback. It will probably pick up the new hasFlow when it next binds, or through the FollowEventBean.

A test should start a follow, rebind the widget to a different bean before the callback fires, then deliver success. It should assert three things: the original bean's hasFlow equals the returned value, the new bean is unchanged, and the posted event carries the original uid. A second case should deliver failure after rebinding and check that the new item's button selection stays as it was.